Each home-page row carries a flag marking the final row of its section, which the list uses to style section endings. The flag is called plainly `last`, which does not read as a yes/no value and fits poorly with how boolean properties are named elsewhere in the codebase, so readers have to go to the bean to learn what it means. The flag should get a clear boolean-style name everywhere it is set and read. The rows that are marked as last in each section must stay exactly the same.

In `NewHomePageVM`, several code paths build `itemResult` from `HomePageAdapterBean` instances and mark section endings. For live broadcasts (type "8") and song tasks (type "2"), the flag is true only when the index equals size minus one. The single thesaurus row (type "9") always has it set to true, because word study shows only the first lexicon entry. The class-grouped task rows set it on `bean` by comparing the index against `tasksByClass[k]!!.size - 1`. The logic is fine. The trouble is the name: `last` reads like a noun or a reference to an element, not like a yes/no property.

I'm renaming the property to `isLast` on the bean and updating every place that assigns or reads it. I'm keeping it a plain mutable property, not turning it into something the adapter works out from list positions. Deriving it in the adapter would look tidy, but it would tie the adapter to how sections are laid out. The view model already knows where each section ends, so it is the right place to set the flag. Every assignment keeps its expression exactly, so behaviour should not change. The comment that explains the flag as marking the final row of a section still calls it `last`, so it no longer matches the property's name.

Beyond this file, the bean's declaration has to change, and so does whatever reads the flag. That is probably the home-page adapter or a layout binding expression. Any binding or serialization that uses the old name also needs a look, because a missed reference in a layout may only fail when binding is generated, not when Kotlin compiles. I'll search the project for the old property name so nothing is left behind.

Edge cases stay as they are. An empty broadcast or song list produces no rows, so there is nothing to flag. The thesaurus section only ever uses `thesaurusTask[0]`, and that row is always last. A test should build each section type from one-element and multi-element inputs and check that only the final row of each section has `isLast` true. It should also check that the thesaurus row is always flagged and that each class group in `tasksByClass` ends with exactly one flagged row.